The HSI packet code in HSIFragment casts saturation and intensity to byte before storing them, in both the checksum buffer and the outgoing frame. Those casts look redundant and make readers wonder whether the values get truncated. The code should read cleanly, with no change to the bytes sent to the device.

The send routine builds a four-byte array of hue high byte, hue low byte, saturation and intensity, and runs it through Utils.getXor. It then builds a second frame holding the same four values after the checksum, and prefixes the "3" header bytes. Hue needs its shift, mask and cast because it is wider than a byte. The explicit byte casts on this.saturation and this.intensity are no-ops only if those fields are already byte, which is probably the case. I still need to check their declarations. If they turn out to be int, dropping the casts would not compile, so that check comes first.

I will take the casts off only those two fields, in both places, and leave the hue handling as it is. Nothing outside this method needs to change. A test should build the frame for a few hue, saturation and intensity values, including values at or above 0x80 for the byte fields. It should assert that the header, XOR byte and payload stay byte-for-byte identical to the current output.